The AppRepository storage test currently sets up its database and repository through DataModule. DataModule is excluded from the build until UserPreferences, RemoteHelper and AdHelper exist, so the test cannot compile or run. The repository test should still exercise the same database and repository construction on Robolectric's SQLite, independent of DataModule, until that module can be built again.

Today open() calls DataModule.provideAppdatabase with the Robolectric application and then DataModule.provideAppRepository with that database. DataModule is left out of the build until UserPreferences, RemoteHelper and AdHelper exist, so the import and both calls break compilation of the whole test. Adding stub versions of those three dependencies just to bring DataModule back is more work and spreads into other code. The narrower fix is for the test to build the same objects directly. It uses Room.databaseBuilder on the application context with AppDatabase::class.java and the name "app-database", and it constructs AppRepository from the database's SeashellDao, CollectionDao, SeashellCollectionDao and ImmersiveProductDao.

The catch is that this setup has to match what the provider functions do. I should check DataModule for the database name and for any builder options such as migrations or callbacks, and check the AppRepository constructor's parameter order, so the test keeps covering what production wires up. I'll update the header comment to say that open() mirrors those providers and should go back to calling DataModule once it builds. The existing storage tests and the @After teardown stay the same. The point is that they compile and pass against this setup.